After one agent logs out and another logs in during the same session, the quotes screen can still show the first agent's data. The same problem affects the forms, insurance and work-order screens. Each screen should always show the currently signed-in user's data.

QuotesFrag.newInstance caches the fragment in the mInstance weak reference. When nothing is cached, it builds a fragment with the given user. When the cached fragment has been collected, it builds a new one too. Otherwise it returns the live cached fragment as it is. In that last case the user argument is ignored, so the fragment keeps the user it was first made with. When an agent logs out and another logs in, the old fragment is probably still reachable, so the new agent sees the old agent's quotes.

I'll add a second condition to the "rebuild" branch. If the cached fragment's "user" argument has a different agentId from the incoming user, a fresh fragment is built with the new user. I compare agentId instead of object identity because User is probably a fresh deserialized copy each time. A null user on either side is handled by the safe calls, and two nulls compare equal, so the cache is reused. I won't replace the arguments on the live fragment, because it may already be attached. FormsFrag, InsuranceFrag and WorkOrderFrag use the same caching pattern and need the same fix. The outdated comments should also be updated. A test should log Maria out, log Robert in, and check that only his records are listed. Once this works, the test that resets WorkOrderFrag.mInstance by hand can drop that reset.